Opening a chef's page, a recipe collection or a recipe registers a cart-count listener with the shared notification service. Leaving the page with back does not remove it. Departed pages stay referenced and keep receiving cart updates. Pages should stop listening once left.

In KitchenDetailFragment, the view setup calls mNotify.addListener(mNotiListener), and nothing ever unregisters it. The singleton ServiceNotification keeps that listener in its list after the user backs out. The fragment is then pinned in memory, and later cart-count pushes, such as the one afterAddCart sends into the shared pool, still reach a page with no view. I'll override onDestroyView, call super, and then call ServiceNotification.getInstance().removeListener(mNotiListener). mNotify is probably that same singleton, but I should confirm it. I'm pairing the removal with view teardown rather than onDestroy because registration happens during view setup. If the view is recreated from the back stack, registration and removal stay balanced and listeners don't pile up. The chef page and the collection page probably register the same way, so they need the same cleanup, and I still need to check them.

The test reads the private mListenerList by reflection and records its size. It then opens each of the three pages in turn through RouteTo.goKitchenCook, goKitchenSubject and kitchenDetail. After each open, the list should hold exactly one more listener than the recorded size. After back, it should return to that size.